The weekly time field's formatting and parsing code is hard to follow because its local variables have names that don't say what they hold. The saved validation flag is called `diag`. The hour and minute values are `val1`, `val2` and `val3`. The two input tokens are `yesterday` and `todayTime`, even though they hold a day-of-week index and a half-hour slot index. The combined result is `appDate`, even though it is a time within a week. Anyone maintaining this has to work out the meaning of each one. The names should describe what the values are, and behaviour should stay exactly the same.

In `onFormat`, the method first saves the result of `getValidation()` into `diag`, turns validation off, and restores it from `diag` at the end. So this is a saved validation state, not anything to do with diagnostics. The conversion then takes the fractional day, scaled up to hours. It floors that value with a small epsilon into `val1` and subtracts it. It multiplies the remainder by 60, copies it into a separate `val3`, rounds that into `val2`, and reads `min` from `val2`. The `val3` copy adds nothing: it is the same double as `rawValue` right after the multiply. I can round `rawValue` directly and drop `val3` entirely.

In the parse path, the input string is split on "|". The first token is parsed into `fieldDayOfWeek` and the second into `fieldDailyTime`. Yet the locals are named `yesterday` and `todayTime`, which suggests dates relative to today, and that is wrong. At the end, day plus time-of-day over 24 is stored in `appDate`, although the value is a position within a week.

My plan is a pure rename, plus the removal of the one redundant temporary. The new names are `valSave`, `hourNumber`, `minuteNumber`, `dayOfWeekToken`, `dailyTimeToken` and `timeOfWeek`. I'm keeping the existing `new Double(...)` wrappers and the epsilon floor rather than rewriting the arithmetic. Changing the numeric code would risk altering rounding behaviour, and the goal here is readability with no change in behaviour. The worked-example comments already describe the math and still apply as written.

The main edge case to watch is that dropping `val3` must not change the rounded minutes. `Math.rint(rawValue)` gets exactly the value `val3` held, so the result is identical. The restore call must use the renamed flag so validation is put back correctly. Every use of each renamed local sits in one method, so nothing outside those methods needs to change.

A test should pin the round trip. Format a value like 2.5 and check that it gives day 2 at the 12:00 slot. Check a value whose fractional hours land just under a whole number, so the epsilon floor still picks the right hour. Check minutes that round to 30 and map to the odd slot. Parsing "day|slot" strings should produce the same doubles as before, and a malformed token should still go through the `NumberFormatException` path unchanged.